The UUID helper in AppCtrlUtils logs through an import, `n0.a.a`, whose name makes it unclear what it is. The log call should read clearly as a debug-level Timber log, so readers know what it does and the logging matches the rest of the app.

Right now `getUUID` reads `Settings.Secure.ANDROID_ID` and logs it with `a.a(...)`, pulled in from `n0.a.a`. That name says nothing about what the call does or what level it logs at, and it ties this file to a package path nobody would look for. The intent is clearly a debug log, so I'll import `timber.log.Timber` and call `Timber.d` with the same message. I'll keep the `uuid ?: UUID.randomUUID()` expression in the message as it is, even though on the null path the value logged differs from the one generated right after. This is a readability change, not a behaviour fix.

Other files probably use the same `n0.a.a` import and still need a look so the whole project ends up on one logging call. Timber also has to be a declared dependency with a tree planted at startup, or the debug line will print nothing. There isn't much to test beyond a compile check and confirming `getUUID` still returns ANDROID_ID or a random fallback.